Signing out leaves patients' clinical data (records, alerts, chat rooms, cached codes, questionnaire and care plan history, pending consents and media) and all stored vitals on the device. The next person to sign in could see them. Sign-out should clear them, along with the signed-in user's two-factor state.

The database class exposes Room DAO accessors such as getChatTemplateDao and the security settings DAO, but nothing reaches the clinical or vitals tables in bulk. The sign-out path has no handle for clearing them. There are dozens of tables, so generating an abstract Room DAO method per table would be heavy. Instead I am adding two small plain classes that take the RoomDatabase and clear named tables through a shared StoredTables helper. The clinical class groups its tables into records, session, cache, history and pending, so each group can be cleared separately. The database returns a fresh instance on every call. That is fine because each instance only holds the database reference.

The two-factor flags live on the user_login row. So getTwoFactorDao reuses the existing UserDao, which comes from a method with the unclear name uploadMediaRequest, rather than adding a new DAO. The sign-out flow still has to call these methods, and that code needs a look. A test should fill every listed table, sign out, and assert that each one is empty. This also catches any table name that does not match the schema.